The account-gated actions on the Welcome screen, such as uploading bookmarks, the premium upgrade prompt and the login/register prompt, build their dialogs through a class in the Google Play services ads library's internal package. Those calls are opaque, hard to maintain, and tie simple UI to a library's internals that could change under us. The same pattern repeats in the quiz and upgrade screens. Each dialog should come from the standard AppCompat dialog API with the same titles, messages, buttons, listeners and non-cancelable progress behaviour. The login prompt's third action should appear as a visible CANCEL button.

Right now the menu handler in Welcome builds every dialog through `nm0`, a class from `com.google.android.gms.internal.ads`. Its methods have unclear names. `r` sets the title, `m` the message, `p` and `n` attach the positive and negative buttons, `o` takes a bare listener, and `j` builds the dialog, which is an `o_2`. For the upload progress dialog the code goes further. It reads the builder's `c` field, casts it to `k_2`, and sets `m = false` and `r = R.layout.progress_dialog` directly. That only works because of how the internal class happens to store its parameters. The static `progressDialog` field is typed as `o_2`, and the no-words branch closes it with `e()`.

The root problem is the dependency. Nothing about these dialogs needs the ads SDK. It just happens to contain a dialog builder, and poking its fields through a cast is fragile. `androidx.appcompat.app.AlertDialog` is already available, since the activity extends AppCompatActivity. Its Builder covers everything in use: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable`, `setView(int)` and `create()`. I'll swap the import and keep every string and `WelcomeDialogClickListener` kind exactly as they are: 1 and 2 for YES/NO, and 3, 4 and 5 for the login prompt. I could wrap this in a small helper, but the call sites are short and each one is readable on its own, so direct Builder use is the plainer choice.

For the progress dialog I'll use `setCancelable(false)` and `setView(R.layout.progress_dialog)`, then `create()` and `show()`. The static `progressDialog` becomes an `AlertDialog`, and the no-words branch calls `dismiss()`. The static field is reached from outside this method. The network response handling probably dismisses it through `e()` as well, so every such call site has to be found and moved to `dismiss()`. Otherwise the type change will break the build. The imports for `k_2` and `o_2` are then unused and can go.

The login prompt's third action is the one subtle point. `o` accepted only a listener with no label. I'm wiring that listener as a neutral button labelled "CANCEL", so the user has an explicit way to take that path. It's worth a look at what `WelcomeDialogClickListener` kind 5 actually does, to confirm that a button press suits it. The premium prompt has only YES and NO, so nothing changes there.

The same `nm0` pattern appears in DialogClickHandler, QuizClickListener and goPro's `showLoginRequiredDialog`. They get the same treatment, with their third action also becoming a neutral CANCEL button, so the app stops importing that class. I'll search the project for any other `nm0` or `o_2` uses before removing the dependency on them.

A test should pin down a few things:
- The upload dialog is non-cancelable, shows the "Uploading Bookmarks..." title, and is dismissed when `getActiveWordIds` returns nothing, with the "You have not saved Anything Yet!" toast appearing.
- The premium prompt has YES and NO mapped to listener kinds 1 and 2.
- The login prompt has LOGIN, REGISTER and CANCEL mapped to kinds 3, 4 and 5.

A Robolectric check on the latest shown AlertDialog's buttons and texts would cover this.